The invite-friends load-more path still runs on the old request and view-model plumbing. It builds a request object, asks for a raw chat-bot response, and force-casts the payload to a paged invite-record response. Related paging code in the same package is moving to typed request builders and a different view-model shape, and this code has to follow. The goal is load-more that compiles against that shape, needs no unchecked cast, and keeps its current behaviour: the same next page, the same toasts, the same completion events and the same appended list.

Right now `loadMore` takes an `InviteFriendsViewModel` and asks for page `pendingCount + 1`. It runs `UserRepository.requestApi` on `Dispatchers.IO` with an `InviteListRequest(nextPage)` object, typed as `ChatBotResponse`. It then casts `response.data` to `ServerPageResponse<InviteRecord>?`. That cast is the weak point, because the compiler cannot check it and the record type is only a guess. The rest of the method uses older holder APIs: `effectHolder.send`, `stateHolder.updateState`, and `stateLazy.value.value.recordState` to read the current records.

The cause is the move toward a repository call that takes a builder lambda and carries the response type itself. The sibling `initData` extension and the message load-more code are being moved the same way. The invite request becomes a builder call inside `requestApi(10000L) { ... }`, so `response.data` is already typed and the cast goes away. I keep `Async.execute(Dispatchers.IO)` rather than copy the other helpers' dispatcher wrappers, because that keeps this change to the API move alone. The view model parameter becomes `IntentViewModel`, and `initData` moves to that receiver too, as `internal` so it can be reached. Events go through `effectHolder.value.sendEvent`, state writes through `stateHolder.value.updateState`, and the current records are read from `stateFlow.recordState`.

The behaviour must stay exactly as it is. A null response shows `R.string.network_error` and sends `LoadMoreCompleted(false)`. A null body shows `response.errorMessage` and also sends `LoadMoreCompleted(false)`. On success the existing records come first and the new page follows. `isLoadEnd` stays `page.current == page.last`. The new state is still rebuilt from `InviteRecordState` alone rather than copied, and `LoadMoreCompleted(true)` is sent last. I still need to check that `stateFlow` on `IntentViewModel` gives the state value directly and not a flow. I also need to check that the builder's response type really is a paged `InviteRecord` response, because `data.page` and the list fields depend on it.

A test should pin down that the request asks for `pendingCount + 1`. It should check that each failure path sends exactly one `LoadMoreCompleted(false)` along with the right toast. It should also check that a success appends after the existing records, sets the end flag only when current equals last, and then sends `LoadMoreCompleted(true)`.